The activator finds its three tracked service interfaces (thread pool manager, firmware handler, application manager) by fully qualified class name strings. A mistyped or moved class is only found at runtime, as an error thrown while the activator class initialises. Refer to these interfaces directly so the compiler checks them, drop the hand-rolled lookup and caching, and keep the service filter unchanged.

The three accessors, threadPoolManagerClass(), firmwareHandlerClass() and applicationManagerClass(), each check a static Class field. If it is null they fill it through classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. FILTER is built from all three during static initialisation, so a bad string fails the whole class load. The cache fields are scattered around the class, and threadPoolManagerClass is declared after FILTER that uses it. That works only because the field has no initialiser. It is fragile and hard to read. Nothing here needs reflection, so class literals do the same job more simply: ThreadPoolManager.class, FirmwareHandler.class and ApplicationManager.class. With those, classForName and the three cache fields have no remaining use in this file, and the FILTER comment about lazy lookups no longer holds.

The accessors keep their names and raw Class return type, so any callers and FILTER's construction stay as they are. The filter text should come out identical, because getName() on a literal gives the same binary name. I still need to confirm that the three types are imported or resolvable here, and that the bundle's package imports cover them. If a class is absent at runtime, loading still fails with NoClassDefFoundError, but a wrong name is now caught at compile time. A test should pin the exact filter string the activator returns.